The event details screen leaks resources and fails silently. When the event record changes while the screen is open, or after the screen is closed, the persistent listener on the single event keeps firing. Each refresh can leave behind YouTube thumbnail loaders that are never released and image adapters that keep listening to the database. If a database read is cancelled, for example by a permission error, the progress dialog stays up and the user gets no explanation. Closing the screen should stop all updates, repeated refreshes should not pile up live resources, and failures should close the dialog and show the error.

Right now the activity attaches a ValueEventListener to the event node (KEY_EVENT / batch / eventKey) and keeps it synced. It never keeps the returned listener or the reference. That means onDestroy cannot detach it, and onDataChange can run against a finished activity. Each onDataChange rebuilds the UI: it initialises the thumbnail view and stores the loader in mThumbnailViewToLoaderMap with a plain put, which throws away any loader already mapped to that view without releasing it. It also builds a new FirebaseRecyclerAdapter for recyclerViewImage and calls startListening, while the adapter it replaces keeps listening. Both onCancelled handlers, the inner one and the outer one on the student lookup, are empty, so the progressDialog is left showing.

My plan is to store the reference and the listener in fields, eventRef and eventListener, and remove the listener in onDestroy next to the existing receiver unregistration. I guard on eventListener being non-null because the outer lookup may never have reached the branch that attaches it. Using addValueEventListener's return value keeps this in one assignment. I could have switched to a single-value read instead, but the screen is meant to update live, so detaching on destroy is the right fix. For the thumbnail, the previous value that put returns tells me what to release. I release it only when it is a different object from the new loader, so the loader just stored is never released by mistake. For images, before setting the new adapter I check whether recyclerViewImage already holds a FirebaseRecyclerAdapter and call stopListening on it. Doing it right there is simpler than tracking the adapter in another field.

The onCancelled handlers will dismiss the progress dialog and show the error message in a long Toast. They use dismiss rather than hide because nothing is loading any more. The same pattern is being applied to the staff homework, staff circular and student circular activities, and I want this file to match them. Something probably still needs to check whether the thumbnail loaders still in the map at onDestroy are all released there. The existing comment says onDestroy releases them, but I have not confirmed it.

A test should show that after the activity is destroyed, changes to the event node no longer reach the listener. It should show that two data changes in a row leave one live image adapter and release the earlier thumbnail loader. It should also show that a permission-denied read dismisses the dialog and shows the toast.